The buyer startup test's wait for "the goods list" checks the RecyclerView's item count, so rows that are not goods can satisfy it before any goods have loaded. The wait should pass only once real goods data is present, so the later row checks are reliable.

The test currently waits until `list.adapter?.itemCount` is greater than 1. On a BaseQuickAdapter, itemCount probably also counts a header, a footer, an empty view or a load-more row. Two such rows could pass the wait while no goods are present, and the check of the row at adapter position 1 would then run against the wrong content. The adapter's own `data` list counts only the goods, so I will wait until `(list.adapter as BaseQuickAdapter<*, *>).data.isNotEmpty()` and import BaseQuickAdapter into the test.

The cast assumes that `rcv_flower_list` always gets a BaseQuickAdapter and that it is set before the first poll. If the adapter is null or of another type, the check throws. I still need to confirm whether `waitFor` retries or fails on that. The lookup at position 1 stays, on the assumption that position 0 is a header. The test should pin down that at least one goods item is bound at that position after the wait.